When the oil tanker floating query comes back with any subcode other than "1000000", the user gets a toast but the presenter is never told. Any loading state or failure handling in the view stays stuck. The presenter should be notified of these failures.

In ImpOilFloatModel, the onSuccess callback of VipApi.getOilTankerFloating treats only subcode "1000000" as success. An empty body still counts as success and passes null data. Every other subcode goes to the else branch, which only calls ToastUtil.show with the returned message. The existing comment even says neither presenter callback fires there. So the presenter, and probably the view behind it, cannot stop a spinner or show an error state for a business-level failure.

My fix is to call iPresenter.m2pQueryDtaFailure in that else branch and pass it returnModel.getMessage(). I reuse the failure callback the presenter already has instead of adding a new one. I keep the toast so the user-visible behaviour stays the same, and I update the comment to match. The message may be null or empty, so I still need to check whether the presenter's failure handler copes with that. I should also check that the presenter doesn't show its own toast and make the user see the message twice. A test should feed a non-"1000000" subcode and assert that m2pQueryDtaFailure is called with the message and that the success callback is not.